The database connection test builds its JDBC URL straight from the submitted IP, port and database name. Characters such as "?", "&" or "/" in those values can change the URL's structure or add connection parameters. Such input should be rejected with an illegal-parameter error.

Right now testConnection joins infoVO.getIp(), getPort() and getDataName() directly into the MySQL URL and then appends its own fixed query string with useUnicode, characterEncoding and useSSL. Nothing stops a value like "db?foo=bar" or "host/x" from reshaping that URL, adding or overriding parameters, or pointing the path somewhere else. So the driver may not receive the URL the method means to build. I reject bad input at the start, before any URL is built, and return Result.failure(ErrorEnum.ILLEGAL_REQUEST_PARAMETER). The existing DB_CONNECTION_FAIL result stays for real connection failures.

I use a small helper that checks for any of a fixed set of characters: separators, query and fragment marks, "@", "%", parentheses, commas, semicolons and whitespace. A full parser is probably overkill here. The port may not be a String, so the helper takes Object and uses String.valueOf. A null value passes the check, which leaves the null handling as it is today. Tests should cover a clean ip, port and name still reaching the connection attempt, and each field containing "?", "&" or a space returning the illegal-parameter result.